The login token request builds TimeZone by putting a literal "-" before the local offset. In zones behind UTC this sends a malformed value such as "TimeZone=--300", so the server gets a bad offset. The request should carry the real negated offset, so -300 goes out as "TimeZone=300".

In the Login AsyncTask, bodyTxt is built once, when the task is constructed. It ends with "&TimeZone=-" followed by Minutes. Minutes is the default zone's offset in minutes. That gives "-330" for 330, which is right, but for a negative offset the string concatenation produces "--300". The cause is that the code prefixes a minus sign as text instead of negating the number. The fix is to append (-Minutes). That yields "-330" for 330, "300" for -300, and "0" for a zero offset. The parentheses are not required, since the unary minus already applies to the integer before concatenation.

The same pattern is repeated in the Login and token tasks of many other activities. Each one needs the same edit, and the Javadoc here and in the others should say the value is negated rather than prefixed. A test should check the body tail for positive, negative and zero offsets, in particular that no double minus ever appears.